The feedback screen loads its page over plain http. It should load it over https, so that what users read and send in feedback goes over an encrypted connection. The feedback test should also check for this, so that a plain-http address cannot come back unnoticed.

Today FeedbackActivity puts its page into the feedback_activity_webview WebView, and the address starts with "http://". The test pins that scheme by checking the last loaded URL. The need is to move the starting page to https. The code for this probably sits wherever FeedbackActivity or its config builds that URL, and I still need to look there. Once it is changed, the test's startsWith check has to expect "https://" too.

I am not touching the link handling. shouldOverrideUrlLoading still keeps followed links inside the WebView, so the test goes on loading "http://127.0.0.1/next" in place and expects no outside activity to start. That part is about keeping links in the app, not about the scheme. What the test should pin down is only that the first page is loaded over https, and that in-page navigation and back-to-close work as before.